When the PPS deposit flow sends the amount in hundredths, the amount comes out as a double string. "12.5" becomes "1250.0", and a value such as "19.99" can come out with floating-point noise instead of a clean integer. The PPS page should get an exact whole number of hundredths, for example "1999" for 19.99 HKD, with no ".0" suffix.

Right now FundTransferFragment builds the amount extra by string-concatenating Double.parseDouble(text) * 100. Java turns a double into a string with a trailing ".0", and its comment even says so. Because 19.99 has no exact binary form, the multiplication can give something like 1998.9999999999998 rather than 1999. The target expects whole hundredths. I'll wrap the product in Math.round, which gives a long, so concatenation yields a plain integer string. Truncating with a cast would turn the near-miss into 1998, so rounding is the right choice. I'll also update the comment to describe whole hundredths.

In the DepositTest case that sets Bank_For_All and picks method 2, I'm switching the input from "12.5" to "19.99". That value pins down the floating-point case. The test checks that the loaded URL ends in "amount=1999" with no decimal part, and that the served page contains "1999". The old input would hide the bug, because 12.5 * 100 is exact.